No test checks what happens when the server rejects an access token. A rejected token should be renewed once with the refresh token so the user stays signed in. If the server refuses the refresh, for example because that refresh token was already used, the session should end cleanly. Without coverage, this sign-in path can break without anyone noticing.

The auth stub tests already cover OTP sign-in, registration and whoAmI on a live session. Nothing covers host entry 7, the TokenAuthenticator path. So I add one test that registers a fresh user with its own mobile number. It then keeps the issued refresh token and stores the tokens again with the access token replaced by "expired". After that, whoAmI should still return the same userId. The stored access token should no longer be "expired", and the refresh token should differ from the saved one, which proves a real rotation happened rather than a retry.

For the refused case I reuse the same trick. I store "expired" together with the refresh token the server has already renewed. whoAmI must then fail, and account.state.refreshToken must be null, meaning the session was cleared. I am assuming the server marks a renewed refresh token as unusable. If that does not hold, the second half needs a look.